In the data binding classes, such as ItemAlbumArtistBinding, `setViewModel` and the `onChangeViewModel` callbacks take parameters named `object` and `n`. These names say nothing about what the arguments are. The parameters should be renamed to describe their roles, so the binding code is easier to read and maintain. Behaviour must not change.

In ItemAlbumArtistBinding, `setViewModel(ItemAlbumArtistVM object)` registers the argument at slot 0, stores it in `viewModel`, and sets dirty flag 0x1. `onChangeViewModel(ItemAlbumArtistVM object, int n)` switches on `n`. Only case 0 marks the model dirty. The names `object` and `n` hide the roles. In particular `n` is the changed field id, which is what the doc comment "Only fieldId 0 marks..." already calls it. I will rename them to `viewModel` and `fieldId`.

Renaming the setter parameter to `viewModel` shadows the field of the same name. The assignment already uses `this.viewModel`, so the shadowing is harmless. The same holds for `this.updateRegistration`. I will check that no bare `viewModel` reference remains that should mean the field. The sibling bindings get the same rename, and `onChangeLayoutHeader` and `onChangeLayoutLocalsongs` follow the same pattern with parameters named after their layouts. No test is needed beyond compiling and confirming that the dirty-flag behaviour is unchanged.